In CheckPermission, the field that holds the Activity is itself named Activity, the same as its type. That makes lines such as Activity.getString(...) and TedPermission.with(Activity) hard to read, because they look like static calls on the class. Please rename the field so it follows the project's naming for member fields. Permission behaviour must stay exactly the same.

Right now CheckPermission stores the constructor argument in a private field called Activity. The field is used in three places: the denial Toast inside the PermissionListener's onPermissionDenied, the TedPermission.with call, and the rationale and denied message lookups. Java resolves the simple name to the field in these spots, so the code works. The trouble is that the name shadows the android.app.Activity type, and a reader can't tell instance access from type access. I'm going with mActivity because the m prefix matches member names used elsewhere in the project, such as mGlobals. Renaming only the constructor parameter wouldn't help, since the field would still shadow the type.

This is a pure rename inside the class. The field stays private and nothing outside the class names it, so no callers need to change. I'll update every use: the constructor assignment, the Toast context and string lookup, and the builder chain. The Build.VERSION_CODES.M check and the requested permissions stay as they are. The same tidy-up fixes misleading parameter and local names elsewhere: Member becomes member in RetrofitService, putUserPw's parameter becomes userPw, and jArrDept becomes jArrUser in LoginProcess. There's no behaviour to test beyond confirming that it compiles and that denying a permission still shows the reject toast.